The spin button customizer panel sets and reads the button's orientation and arrow direction through bare integers: 1 and 0 for vertical and horizontal, 2 and 3 for up/down and left/right. Only comments explain what the numbers mean, so the panel is hard to read and would silently drift if the button's codes ever changed. The panel should refer to these settings through the spin button's own named values, with the same behaviour as today. This applies both to this panel and to the Swing variant of the customizer.

Today the panel's itemStateChanged path calls setOrientation(1) when the orientation choice is Vertical and setOrientation(0) otherwise. It then re-reads getArrowDirection() and selects Up_Down if the value is 2, otherwise Left_Right. When the arrow direction choice changes, it calls setArrowDirection(2) for Up_Down and setArrowDirection(3) for Left_Right. Any other selection leaves the button alone. setObject mirrors this: orientation 1 selects Vertical, anything else Horizontal, and arrow direction 2 selects Up_Down, anything else Left_Right. The comments are the only record of the pairing, and nothing ties these literals to the codes SpinButton really uses.

I'll replace each literal with the SpinButton constants VERTICAL, HORIZONTAL, UP_DOWN and LEFT_RIGHT. The panel already names its choice items (Vertical, Up_Down and so on), so the button side should be named too. That beats local constants in the panel, which would just duplicate the numbers. Those constants probably need to exist on SpinButton or be checked to exist there, with values that match the old literals so behaviour does not move. The control flow stays as it is. That includes the reference comparisons of selected items and the "else" fallbacks, which treat any non-vertical orientation as horizontal and any non-up/down direction as left/right. The Swing SpinButtonCustomizerPanel has the same literals in its button handler and setObject, so it gets the same substitution.

A test should pin down the round trip. Selecting Vertical and Horizontal should yield the VERTICAL and HORIZONTAL orientations. Selecting Up_Down and Left_Right should set the matching arrow directions. setObject on a button with each value should select the corresponding item. The test should also assert that the constants equal 1, 0, 2 and 3.